The API model classes in app.feed.page have letter-suffixed names such as FeedBaseZ, FeedBaseS, FeedBaseB and FeedBaseC. These names say nothing about what each model does, so call sites and tests are hard to read. The models should get descriptive names, and every caller should keep working.

ShareArticleActivity builds a throwaway FeedBaseZ only to reach its apiService and call addUserArticle(title, link). HomeSquareFragment casts presenter.repository to that same FeedBaseZ to call collect or uncollectOrigin. Nothing in the name FeedBaseZ says it is the square feature's model. The same is true elsewhere: FeedBaseS is used only for login, FeedBaseI for register, and FeedBaseC for collect calls. Each of these gets a name that matches its role. FeedBaseZ becomes SquareModelImpl, which extends CookieApiClient, implements SquareModel and calls rebuildClient(false) in its constructor.

This is a pure rename, so behaviour must not change. apiService stays a public field, and the constructor still triggers the client rebuild. I could have changed the callers to depend on the SquareModel interface instead. I keep the concrete type because callers reach the apiService field directly. Every import, cast and test that names an old class has to follow the rename, or the build breaks. The existing activity tests, now using LoginModel, ShareModel and CollectModelImpl, should pass unchanged.